Several view lookups in the login and registration screens still wrap `findViewById` results in explicit casts such as `(TextView)`. This is noise and triggers redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In `LoginControl`, the welcome toast inflates `buer_dialog_swiaccountloading` and fetches `buer_tv_loading_text` with an explicit `(TextView)` cast before setting the "欢迎回来" text. The same pattern appears in `ProtocolDialog`, `AccRegView`, `RegisterQuickDialog` and `SelectAccDialog`. When `findViewById` is the generic form that returns `<T extends View> T`, the type is inferred from the assignment target, so the cast is redundant. I drop it in place rather than adding a helper wrapper, because nothing else needs to change. I still need to confirm the compile SDK provides the generic signature, since the build fails otherwise.

The edge case is a mismatched layout type. With the cast, that shows up as a ClassCastException at the cast. With inference, it probably still surfaces as a ClassCastException at the assignment, so the behaviour is essentially the same. While I'm there I also remove the stray extra parentheses around the `RUtils.addRInfo` argument in `ProtocolDialog`. A test only needs to check that the toast still shows the username text.